Agreement links and other web pages are opened through several inconsistent navigator names and access styles across the app, such as `openWebPage` and `gotoWebPage` reached via `instance` or `getInstance()`. Callers should all open web pages the same way, so the navigator API stays coherent and easy to maintain.

In this activity, `stepViewJumpAction` opens the user agreement for id 1 and the privacy agreement for id 2. Both go through `AppNavigator.instance.openWebPage(this, title, url)`. Elsewhere the same action appears as `gotoWebPage` or `openWebPage`, reached sometimes through `instance` and sometimes through `getInstance()`. I'm settling on one URL-based web-page entry point, `gotoWebPageByUrl`, reached through `getInstance()`. Every caller has to move to it together, or the build breaks wherever an old name is still in use. Here that means both agreement branches. The titles, the URLs and the id 3 manual-verification branch stay the same.

Other navigator calls get renamed in the same sweep, including the user profile, video playback and account-destroy ones, in other screens. I still need to search the whole project for any leftover `openWebPage` or `gotoWebPage` caller. I also need to check that `getInstance()` works from Kotlin here. A test should confirm that tapping step 1 and step 2 opens the correct title and URL.